The helper in app.bridge that creates a StringBuilder already holding a starting string is named StringBuilderFactory2. The name is vague, and the trailing "2" says nothing about what it does. Callers across the codebase, including the shortcut manager, should use a name that says it builds a prefixed builder.

Right now AppShortcutsManager imports app.bridge.StringBuilderFactory2 and calls newBuilder with "taobaotravel://smartbanner?shortcut=true". That builder then becomes the shortcut's query, and the url and ttid get appended to it. The factory's only job, as far as I can tell, is to return a StringBuilder seeded with the given prefix. The numeric suffix hides that, and a reader has to open the class to understand it. I am renaming it to PrefixedBuilderFactory and keeping newBuilder(String) with the same signature. That way each call site only needs a new import and the class name changed, and behaviour stays the same.

The other option is an alias or a deprecated wrapper. That would leave two names for one thing. It is simpler to update every caller together: Excutor, MTopNetTaskMessage, LaunchTaskManager, SyncMsgDbModel, StoreCalendarEvent, TabAsPageTrackHooker, ThunderBirdTracker, InitAccsTask and probably others still need a look. I also need to check for reflection or string references to the old name. Tests should confirm that the built strings are identical, for example that the shortcut intent data still starts with the smartbanner prefix, and that an empty prefix still yields just the appended value.